The freeze beam special power still calls the engine and base-class methods by their old names. Since the engine's object, layer, board, cursor, sound, settings and special-power interfaces were renamed, that no longer matches. The other powers (desaturation ray, chain lightning, gatling gun) are being moved to the current names at the same time. The freeze beam needs the same treatment so the game builds again. It should behave exactly as before: cross-shaped targeting, the frozen centre cell cleared, the beam, sound and vapor particles all unchanged.

FreezeBeamPower is a SpecialPower whose target types are NONEMPTY cells. It attaches a CROSS/FREE Targeter in applyEffect. On hit_square it clears the centre cell and marks the board as changed only when something was there. In step, while active4 is set and the cursor is locked on, it builds a laser once. It gives the laser an hp value that counts from 2 to 0 and wires two triggers, one sending hit_square back to this power and one killing the beam. It then adds the laser to the world, refreshes, sets the laser_loop volume and plays a fading frosty sound. On every later step it emits 4 or 12 ice vapor particles, depending on the particle_amount setting. All of that logic is fine. The only problem is that every call goes through names the surrounding API no longer uses.

The cause is a rename across the engine and the SpecialPower base class. getValidTargets becomes getTargetTypes and addTargeter becomes embed. GameBoard.destroyAt becomes removeAt. Event.consumed becomes isConsumed and Cursor.isLockedOn becomes isAimed. The world is now reached through Engine.activeLayer. Rotation uses setAngle, velocity uses setXY, and sprites take setAsset. ValueNode children are attached with addChild. The settings store is read with getData. setVolume2 becomes setVolume; the "2" suffix on the old name is unclear to me. The sibling powers are being updated to exactly these names, so I follow them and don't invent local wrappers or keep deprecated aliases around. Shims would leave two vocabularies in the codebase, and the other powers are already dropping the old one.

I keep this strictly mechanical. The rename is a bad time to refactor the particle loop or the beam construction. If a behaviour change were mixed in, it would be hard to tell from a regression. Comments about depth 32 versus 31 and about hp counting down stay as they are, because the values they describe don't change.

Some edge cases are worth checking rather than assuming. removeAt has to clear the cell the same way destroyAt did. Otherwise, when the centre holds something, boardChanged is set to true without the cell actually being emptied. setVolume has to take the same 0–1 scale that setVolume2 took, or the loop gets louder or quieter. rotation.setAngle has to take radians as set did; the particle code passes randomBalanced()*3, which looks like radians. getData("particle_amount") still gets cast to String and compared with "low", so it has to return the stored string and not a wrapper. Engine.activeLayer.refresh() has to do the same job world.refresh() did, or the newly added laser may not show up for a frame. I need to confirm each of these in the engine code.

The rename should also reach any other callers of FreezeBeamPower's own overrides, such as code that asks a power for its target types. Those callers probably sit with the base class and are handled alongside it. I should grep for leftover uses of the old names across the power classes so none are missed. That includes addValue, Engine.world and setTexture, which could easily survive in a file nobody touched.

For verification, the build itself pins down most of this: the class must compile against the renamed API. Beyond that, a test should fire the beam at an occupied cell and check three things. The centre is emptied, boardChanged becomes true, and an empty centre leaves boardChanged untouched. It should check that the laser is created only once across several locked-on steps. It should check that each later step adds 4 particles under "low" and 12 otherwise. Finally, it should check that hp reaching its minimum both delivers hit_square to the power and kills the beam.